The street-view list tests do not start from the data the app really ships with. Each test wipes "Street View Counts" and seeds a made-up entry under an invented key, so they never check what a fresh install sees. The tests should start from the backend's own data file, as a new install does, and look counts up by place name.

A gap also shows up here: after a tap raises a place's count, the places list on screen should show the new number at that place's row. Today nothing checks this.

Today every test in StreetViewListsTest calls counts.setValue(null) and then writes one ViewCountItem under a key such as "k1", "k2" or "k3" with an arbitrary count (7, 4, 2). It then asserts that count plus one after a tap, or the same count in the offline test. The counts reference is a plain val captured when the test class is built. storedCount listens on counts.child(key) and reads a single ViewCountItem from that child. All of this checks the app against data the tests made up, not against what the backend holds when the app first runs.

I want each test to begin from the backend's data file (database.json), as a fresh install does. The simplest route is to drop the FirebaseDatabase singleton before every test, so the next getInstance() builds a new one from that file. I do this in a @Before method that clears the private static "instance" field by reflection. Wiping and reseeding by hand would still leave the tests with invented keys and values. Because the instance is now replaced per test, counts can no longer be a val taken once. It has to be a getter, or it would keep pointing at the previous test's database.

The real data is not keyed by names the tests know, so storedCount can no longer address a child by key. It should listen on the whole "Street View Counts" node, map every child to a ViewCountItem, and pick the one whose viewName equals the place name. I use single() on purpose: it fails if a place has no entry or has two. That pins down the rule that each place appears exactly once. The -1 fallback stays for the case where the listener never fires. The expected values follow from a fresh start: the list and the tab page show "0" at first, and one tap on an online screen leaves a stored count of 1. In the offline test, listResults is still preloaded with a count of 4 for the second wonder so the list can be built without a network. The stored value for that place must stay 0 after the tap, because offline taps write nothing.

I also want the online test to check that after the tap, the same row position in the places list shows "1". This exposes a flaw in StreetViewNewActivity. Its onDataChange clears listResults and listChildIds but not listAllModels. When the tap's write fires the listener again, the models are probably added a second time on top of the old ones. Row positions then shift, or the row keeps showing a stale count. Clearing listAllModels along with the other two lists at the start of onDataChange makes each data change rebuild the list from scratch.

An edge case is the row position itself. The test works out the adapter position from the wonder's index, skipping every fifth slot. That only holds if the model list has exactly one entry per place after the refresh, which is the reason for the extra clear. Another is test order. Without the per-test reset, one test's tap would raise the starting count seen by the next, so "0" would only hold for whichever test ran first.

Other tests or code that rely on the FirebaseDatabase singleton across tests still need a look, since they will now get a fresh instance each time.